SelectArticleCategory no longer fits the refresh-list base activity it extends. That base class now uses new names and wider visibility for its hooks, so this screen fails to build. It should compile against the current base contract and still load the top-level article categories as before.

Today SelectArticleCategory overrides `getParams`, `getLayoutId`, `onCreate` and `onDestroy` with `@Override`. The request-parameter override always sends `id` as 0, so the top-level list is loaded. The base refresh activity has probably renamed its parameter hook to `buildParams` and made `getLayoutId` public. Sibling activities are being moved to the same names, alongside other renames such as `parseList` and `checkResponse`. Once that happens, `@Override getParams` no longer overrides anything and fails to compile. A `protected getLayoutId` also fails, because Java rejects an override that narrows the access of a public method.

I rename the override and make `getLayoutId`, `onCreate` and `onDestroy` public, matching the siblings. Widening `onCreate` and `onDestroy` is legal, since it only widens `Activity`'s protected methods. I won't keep `getParams` as a forwarding alias, because the base no longer calls it and it would just be dead code. The bodies stay untouched: `id` stays 0, and event-bus registration and unregistration stay in the same lifecycle methods. A check should confirm that the screen builds and that its category request still carries `id` = 0.